Callers convert dp to pixels through a scattered mix of helpers: dip2px, dipToPx, dpToPixels, dpToPxMargin, dpToPixelSize, paddingDpToPx, getDimensionPx, plus a separate DensityUtil class. Nobody can tell whether these differ. All conversions should go through one consistently named set of helpers with predictable rounding.

In this panel, the tag view's left margin of 7dp is computed with DensityUtils.dip2px. Other call sites use a different name for the same idea: dipToPx, dpToPixels, dpToPxMargin, dpToPixelSize, paddingDpToPx, and DensityUtil.dpToPx from another package. This drift makes it unclear whether margins, paddings and sizes are meant to round differently. The fix is one DensityUtils class in app.util. Its dpToPx applies TypedValue.applyDimension and truncates to int. Its dimenToPx reads getDimensionPixelSize. I keep a thin dp2px alias rather than many overloads, because more names would rebuild the same confusion.

Here the change is just the rename to dpToPx(this.activity, 7). The gender check and tag creation stay as they are. Any other callers of the old helpers still need a look so they compile. Because the new helper truncates, small values like 7dp at fractional densities may come out a pixel off the old result; I still need to check how the old helpers rounded. A test should pin dpToPx at densities 1, 2 and 3, and a fractional case to fix the truncation behaviour.